The import wizard's final step imports data even when it never gets the sync lock. It waits a few seconds for the lock, then writes into the store anyway and calls unlock on a lock it does not hold. It also always posts MWM_EVENT_IMPORT_FINISHED, even after a failed import. The import should only run while the sync lock is held, and the finished event should fire only when the import actually succeeds.

In ImportAndExitTask's background work, a loop calls tryLockSyncThread, sleeping 1000 ms between attempts, and gives up once the counter reaches 5. Once the loop exits, for either reason, the code calls importDataFromImporter and then unlockSyncThread with no further check. On a timeout, that writes into the store while the sync thread may still be working, and it releases a lock this task never acquired, which could break whoever does hold it. onPostExecute then posts MWM_EVENT_IMPORT_FINISHED no matter what the Boolean result was.

The loop already calls tryLockSyncThread, so I'll store its return value in a local `locked` inside the loop condition rather than calling it again afterwards. Calling it again would either take the lock a second time or waste a try. I'll run the import and the unlock only when `locked` is true. Otherwise importSucceeded stays false, assuming it starts out false; I should check that it isn't left over from an earlier run. The code after that, including the source-file deletion the comment says happens whether or not the import succeeded, still runs in both cases. In onPostExecute I'll post the event only when aBoolean is true, and still dismiss the dialog either way. I also need to update the class comment to say the event is posted only on success.

Tests should cover two cases. When the lock can't be acquired, importDataFromImporter and unlockSyncThread must never be called, the task must return false, and no event may be posted. When the lock is acquired and the import succeeds, the event must be posted exactly once.